The shared estate-id constant in AppConstants uses snake_case (estate_id), unlike the camelCase naming used elsewhere in Kotlin. It should be renamed to follow Kotlin naming conventions. Every screen that reads it, including TestQues's question loading and answer submission, must keep sending the same current estate id.

In TestQues, loadQuestion reads AppConstants.estate_id into estateid before calling EstateApi.fetchRecordByPair. submitAnswer copies the same property into EditDataBean.estate_id. The accessor is being renamed to camelCase, so every reader has to follow or it stops compiling. That covers LivingBase, BusPath, DoorM, MyRoom1, LiveBaseOtherInfo and the others, plus probably more screens that still need a look. I am renaming only the AppConstants property. EditDataBean's own estate_id field stays as it is, probably because it matches the serialized request key, and renaming it could change the payload.

Each site still reads the value at call time, so nothing changes in behaviour. A comment in LiveBaseOtherInfo names the old property and should be updated as well. A test should check that the estate id sent by loadQuestion and submitAnswer still equals the value held in AppConstants.